The Amplitude client the app injects is never initialized, so no product-analytics events go out, and nothing decides where they would go. I want it set up from a configurable API key and pointed at the back end the app is configured for. Then a local run or test can check that screen events reach Amplitude as well as Firebase Analytics. With no key configured it should stay quiet.

Today provideAmplitude in ApplicationModule returns Amplitude.getInstance() and does nothing else with it. The singleton client is never initialized with a key, so the tracker that receives it probably logs nothing to Amplitude. Its server URL is also left at the SDK default, so it can't be aimed at the back end a test or local build uses. I'll keep the provider, since it already hands every consumer the same singleton, and configure the instance in place with apply. That way nothing downstream changes. The key comes from the "vidoo.amplitude.key" system property. A missing or empty value skips initialize entirely, which keeps builds without a key from sending anything. The server URL comes from BackendHost.http with the "/amplitude" path and Constants.EVENT_LOG_URL as the fallback, so that the "vidoo.backend" setting decides where events land. I still need to look at how BackendHost behaves when that setting is absent. I'm assuming it falls back to the SDK default.

The property has to be set before the application graph is built, because the provider is a singleton. So the tracking test sets it in a @BeforeClass and clears it in an @AfterClass. That test should then go through the real launch path: the splash signs the guest in, the location dialog's "not now" opens the main screen. It should assert that the screen events (registration_popup_opened, paywall_opened) reach both Firebase Analytics and Amplitude on the local server.